The UI test harness loses track of screens when one step opens more than one of them: only one newly started screen is picked up per pass, the order comes out wrong, and request codes can attach to the wrong screen. Pressing the device back key only marks a screen finished, so any work a screen does in its own finish() never runs. There is also no way to answer a permission prompt as a user would. Tests and the start command need all three to behave like the device, so that flows such as backing out of login can be checked.

Today the follow loop in AppTest asks the application shadow for a single started activity through getNextStartedActivity. It then walks the top screen's for-result list with getNextStartedActivityForResult until it finds a matching intent, and pushes that one screen with the request code it found. If a step starts two screens, for example a login that finishes into one screen and opens another, I take only one per pass. The for-result entries I skip while searching are dropped for good, so a later start can lose its request code. The shadow also hands back the newest start first, so the stack I build does not match the order the app started its screens in.

I want to drain both queues in one go. I will collect every started intent from the application shadow, inserting each at the front of a list so the list ends up in the order the screens were started. I will also collect every for-result entry from the top activity, but only while the stack is not empty. For each start I look for a matching entry by identity or filterEquals and remove it when found. That way two identical intents get their own request codes instead of both taking the first. A start with no component still uses up its match and is then skipped. The later resume of an uncovered top screen should depend on the start list being empty, in place of the old single-intent null check. I considered keeping the single-intent version and just looping follow more often, but the for-result entries it throws away while searching would still be lost.

The back key is the second problem. Robolectric's plain onBackPressed marks the activity finished without calling an overridden finish(). Some screens probably put state right in their own finish(), such as the bar position StartTest now checks after backing out of the login screen. I will register a ShadowActivity subclass, DeviceBack, through @Config on AppTest. Its onBackPressed calls realActivity.finish(), so the screen's own code runs. Putting it on the abstract base means every test and AppHost get it. It is worth checking that subclasses really inherit the config and that no test relied on the old behaviour.

Permissions are the third gap. I will add a grant() helper. It reads the top screen's last requested permission from its shadow and grants those permissions on the application shadow. It then calls the screen's onRequestPermissionsResult with the same request code and a result array of zeros, since PERMISSION_GRANTED is 0. This mirrors what the system dialog does when the user answers yes. If nothing was requested, the helper would fail on a null request, which is acceptable for a test helper but worth keeping in mind.

Both tap and grant need the same wait afterwards: idle, follow, and idle again if a screen opened and needs to load its data. I will move that sequence out of tap into awaitResults so grant and other callers, such as AppHost's new actions, can reuse it without copying it.

Tests should pin down that backing out of the login screen returns to MainActivity with the bottom bar still on position 0. They should also cover the password login in AppHost, which now goes through real taps and starts screens after confirm. A check that two screens started in one step land on the stack in start order, each with its own request code, would guard the follow change.